The enrollment screen's fragment reads the enrollment bean through Java-style getter calls such as getItemName(), getContentFormat(), getItemId() and isFileConverted(), and reads the parsed type through token.getType(). Those call forms probably no longer match how the bean and the type token expose their values, so the fragment fails to build. The fragment should read the same values in idiomatic Kotlin form. Launching an evaluation or a content item from the action button, the subtitle text, and enrollment parsing must behave exactly as before, because users open their learning items through this screen.

Today the fragment calls accessor methods on enrollment throughout. In the setup branch it sets the subtitle from getItemName(). In onActionClicked it reads getContentFormat(), and for format "13" it reads getSubscriptionId() and getContextId() and passes getItemId()!! to AssessmentLauncherMVVMFragment.newInstance. For the listed content-player formats it fills a CourseItem and its ContentInfo from a series of getters, ending with isFileConverted(). The JSON parsing helper takes getType() from an EnrollmentBeanToken. If EnrollmentBean now exposes these values as Kotlin properties, which seems probable, the getter calls no longer resolve from Kotlin, and that is the build failure I need to fix.

The fix is to switch every read to property syntax: itemName, contentFormat, subscriptionId, contextId, itemId, itemStatus, evaluationItemId, evaluationItemName, version, evalContentFileExt, and isFileConverted, which keeps its "is" name as a property. I could instead add Java-style getter shims to the bean. That would keep this file untouched, but it would duplicate accessors and hide the real shape of the type. Other screens in the same effort are moving the same way, for example to renamed binding fields and a non-null Result handler. So plain property access is the consistent choice. The CourseItem and ContentInfo setters, such as setItemId and setTitle, stay as they are, because I am only changing how the enrollment is read.

For the type token, I will read token.type and declare the local as Type? rather than Type. The Kotlin view of that member probably reports a platform or nullable type, and declaring it nullable is honest about that. I still need to check how the following adapter-selection code uses type. If it branches on a parameterized type versus a plain class, it may need a null check or a smart cast before it hands the value to the JSON adapter lookup, so that the build stays clean without a hidden crash.

Behavior has to stay exactly the same, including the awkward parts. A null contentFormat, or one that is neither "13" nor in the listed set, still does nothing. itemId is still asserted with !! on the evaluation path, so a bean without it still throws. A missing itemStatus still defaults to "0", while a non-numeric status still makes Integer.parseInt throw. The contentFormat parse succeeds only because the when-branch limits it to numeric literals. The launcher still gets 333 and a CourseItem built with format 13, and the content player fragment still targets the parent with request code 0. I am not touching any of that here.

Nothing else in this file should need to change beyond these call sites. The bean and the token type themselves are defined elsewhere, so I should confirm that the property names match, especially isFileConverted and evalContentFileExt, and that their nullability agrees with the explicit String? declarations on contentFormat, subscriptionId and contextId.

A test should check that an enrollment with format "13" and non-null subscription and context IDs opens the assessment launcher with the enrollment's itemId. A listed format should open the content player with the item ID and name, and the ContentInfo should carry the evaluation item's name, version, ID, file extension and converted flag. An absent item status should map to content status 0. An unknown format should do nothing. Parsing a sample enrollment JSON should still produce a bean with the same fields.